The generated Room database implementation for the DID store does not build against the Room runtime this project actually depends on. It calls and overrides library APIs that this Room version lacks: index definitions that carry sort orders, a property-style open-helper accessor, and hooks for required type converters and auto-migrations. The database should compile and open against the current Room dependency. Schema validation, table clearing and DAO access should behave as they do now, so existing on-device databases keep opening without migration errors.

Right now `DidDatabase_Impl` builds `TableInfo.Index` entries with four arguments: a name, a uniqueness flag, the column list, and a list of sort orders that is always "ASC". It does this for the `items`, `metadata`, `tags` and `wallet` tables. `clearAllTables` gets the writable database through `super.openHelper`. The class also overrides `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, which is why it imports `AutoMigrationSpec` and `Migration`. All of that assumes a newer Room `RoomDatabase` and `TableInfo` than the one the project is built with. Against our version the four-argument index constructor does not resolve, and the three overrides have nothing to override. So the file fails to compile.

The fix is to match the library we have rather than change the dependency. The companion DAO implementations are already being aligned with this same API surface. `TagsDao_Impl` is moving to `createQuery`, `bind`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `CursorUtil.getColumnIndexOrThrow`. Bumping Room for this one class would leave those out of step and pull in a wider migration. Keeping everything on one Room version is the smaller and more coherent move.

For the indices I drop the orders argument and keep the three-argument form. Every order we pass today is "ASC", so nothing about the expected schema changes in substance. Index equality in this Room version should come down to name, uniqueness and columns. I still need to confirm that `TableInfo.read` on an existing database produces indices that compare equal, so the `_infoX.equals(_existingX)` checks keep passing for `ux_items_type_name`, `index_items_id`, `index_metadata_value`, the three `ix_tags_*` indices and `index_wallet_name`.

In `clearAllTables` I call `super.getOpenHelper()` explicitly instead of using the property form. That resolves cleanly against this `RoomDatabase`. Everything else in that method stays as it is: the `assertNotMainThread` guard, the transaction around the deletes, and the `VACUUM` afterwards.

Removing the three overrides loses nothing functional. The type-converter map only declared empty lists for `MetadataDao`, `WalletDao`, `ItemsDao`, `TagsDao` and `DidKeystoreMetadataDao`. The auto-migration spec set and the migration list were both empty. With the overrides gone, the two imports become unused and go too. The DAO accessors such as `getMetadataDao` stay untouched. Other generated DAO impls besides the tags one probably need the same kind of renames, and I'll check each against the library's abstract method names.

For testing, I want a fresh database to be created and opened, and all five tables to pass validation without the identity or validation failure path being hit. An on-device database created by the current build should also open cleanly, which is the case that proves the dropped sort orders don't break the equality check. `clearAllTables` should empty `items` and, through the cascade, `tags`. It should still throw when called on the main thread unless main-thread queries were allowed. A quick round trip through `TagsDao` insert, replace and `getTags` would confirm the renamed adapter hooks are actually being invoked.